The web content screen's binding looks up its app bar, toolbar and web view through a project utility helper, and it refers to IDs through an unusual R$id class. The view bindings should all resolve child views the same way, through the standard view binding support library, and use the ordinary R.id references. Then this binding matches the rest of the codebase and no longer needs the custom helper.

Right now WebContentBinding.bind walks a labelled missingId block. For each view it sets id and then fetches the view with AppUtils.findChildViewById(id, rootView). The IDs come from id.belvotra.social.R$id, which is an unclear form for a resource reference. The sibling bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding, so this file should call the same library method. Its argument order is the reverse, (rootView, id). I also switch the import to id.belvotra.social.R and write R.id.appbar, R.id.toolbar and R.id.web_content_view. After that the AppUtils import has no use here, so it goes.

I keep the control flow exactly as it is. id is still set before each lookup, so the break on a null result still reports the first missing view in the order appbar, toolbar, web_content_view. The WebView cast still accepts subclasses and throws ClassCastException for any other type. The library helper probably searches descendants the same way the old helper did, but I should check that a view nested below the first level is still found. I also need to confirm that R.id in that package has these three ids. A test should inflate a matching layout and check that bind succeeds. It should also check that removing each view in turn gives an error naming that view's id.